The security settings screen no longer builds or behaves correctly with the reworked settings-changer dialog. Turning the security switch on should still ask for a PIN and enable security with it. Backing out of the prompt should flip the switch back off, so the toggle never shows security as enabled when no PIN was set.

In SecurityFragment, turning on the security switch opens a DialogSettingsChanger with SettingsType.pin_code. Its onAccept callback passes the entered value to viewModel.enableSecurity, and its onDecline callback sets switchSecurityStatus.isChecked back to false. The dialog's callback parameters are probably being renamed elsewhere, to a PIN-specific setter and a generic dismiss. If so, these named arguments no longer match, and the fragment has to follow the dialog's new names. I am keeping the same behaviour and only renaming the call sites, rather than adding an adapter.

The class extends Fragment, but the file has no androidx.fragment.app.Fragment import, so I add one. Using onDismiss means the switch resets on any dismissal, not only on an explicit decline. I still need to check that the dialog does not fire onDismiss after a successful PIN entry, or the switch would wrongly go back off. A test should cover both paths: a PIN entry enables security, and a cancel leaves the switch unchecked.